The onboarding holders resolve theme-attribute colours by calling the static helper ContextExtensions.getColor(context, attr). We want them to use the Context extension form of the colour lookup instead. That keeps the holders on one idiomatic call style and lets them stop depending on the ContextExtensions object.

In SelectThemeTagHolder, the left icon is loaded with AppCompatResources.getDrawable. If that returns a drawable, it is tinted through the safe-call tint with ContextExtensions.getColor(context, AttrRes2.h). If it returns null, the null goes straight to setLeftImage. The same pattern is repeated across the sibling holders, and PromoItemHolder also uses the helper for AttrRes2.f and AttrRes2.e. I want every call site moved to context.resolveColor(attr) and the import switched to the resolveColor extension.

I'm not adding a local wrapper. Each holder already works inside a context-bearing scope, so calling the extension directly reads more cleanly. The behaviour has to stay identical: the same attribute is resolved against the same context, tinting happens only when the drawable is non-null, and the null path is untouched. I still need to check that resolveColor resolves theme attributes the same way getColor did. Any other ContextExtensions.getColor callers in the module also need converting. A test should check that the tinted icon colour for AttrRes2.h matches the theme value, and that a null drawable still reaches setLeftImage.